Several servlets and helper classes in the community and member screens use variable names that say nothing or say the wrong thing. There are arrays called `dummy` that really hold user IDs or community names, a misspelled `chkrrows`, a `temp_chkrrows` that actually marks the checked rows, a `saverrn` return flag, and a flag called `projectfound` that tracks whether a community's "allmenber" entry exists. This makes the code hard to read and easy to misunderstand. The names should be cleaned up to match what each value holds, without changing any behaviour.

In the community-member servlet, the `dataSet` overload takes the posted `userid` values but calls that parameter `dummy`. It also takes the posted row indices as `chkrrows`. It builds a boolean array sized to `dummy.length` and marks each checked index in it, then stores that array as "CHKROWS". Later it loops over `dummy` again to build `editrows` for non-admin users. The code works, but anyone reading it has to go back to the public `dataSet(request, session)` overload to learn that `dummy` is the user ID list. In the sort routine, `projectfound` is set when a community's "allmenber" entry turns up in `commenData`, so the name points at a concept that has nothing to do with this loop.

The fix is purely naming. The parameter becomes `userid`, matching the request parameter and the "USERID" attribute. `chkrrows` becomes `chkrows`, matching "chkrows" and "CHKROWS". The temporary array becomes `checkedrows`, and the flag becomes `allmenberfound`. I keep the existing spelling "menber" because it runs through the class names and the "allmenber" key; changing it would spread well past a rename. I also leave the parsing, the array sizing and the equality checks exactly as they are. For example, an index in `chkrows` at or beyond `userid.length` would still throw, and I don't want a cosmetic change to quietly change that behaviour.

The same patterns repeat elsewhere, so I fix them together for consistency. The member-community servlet has its own `dummy`/`chkrrows`/`temp_chkrrows` overload, where `dummy` holds community names. It also has `saverrn` for `save()` results, which becomes `savertn` to match the existing `loadrtn`, and another `projectfound`. The two numeric validators in `AdminDistributionMake` and `AdminEvalRank` hold a parsed value in `dummy`, which becomes `number`. `AdminCommunityMenber_IO` collects matching rows into `dummy` in `getdata` and `getCommunity`, and that becomes `rows`. Each of these is a local or a private parameter, so nothing outside these methods changes. I'll still grep for other `dummy` or `chkrrows` uses to make sure the rename is complete.

Since behaviour must not change, the existing tests should pass untouched. A useful check posts userid, node and chkrows values to both servlets and confirms that "CHKROWS" and the edit-row markings come out identical for admin and non-admin sessions. A second check confirms that sorted member lists still place each community's "allmenber" entry first.